The flipper launch code still refers to the ball's fields by old names: speedX, speedY, stage and bonus. The Ball class now uses dx and dy for velocity and posX for horizontal position. The flipper should use the same names so it matches Ball and reads correctly. In particular, the odd-frame case in the third launch stage reads as if it lowers a bonus, when the value it adjusts is the ball's horizontal position. Launch behaviour must not change: the same speeds, the same random spreads and the same final state.

The flipper logic checks the ball's state and, on a hit, plays sound 3, sets a launch velocity and puts the ball into state 101. For state 7 it branches on the ball's stage. Stage 0 gives a random horizontal speed of 1 to 3 and a vertical speed of -3. Stage 1 gives 1 to 2 and -3. Stage 2 depends on the parity of canvas.frame. Stage 3 gives 3 and -2, and anything else gives 3 and -3. Another branch, and the state 23 branch on the other side, pick one of four fixed directions with equal odds. State 9 mirrors stages 0 to 2 with negative horizontal speeds and always sets the vertical speed to -3. For any other stage it leaves the horizontal speed as it was.

The trouble is naming. Ball's own update code uses this.dx, this.dy and this.posX, and the same sweep is renaming things elsewhere: manIndex becomes manFrame, scoreLevels becomes scoreValues. Flipper still writes speedX, speedY, stage and bonus, so it no longer agrees with the ball's vocabulary. The worst case is `bonus -= 6` on odd frames in stage 2. That field is the ball's horizontal position, and the adjustment nudges the ball left by 6 before the gentler 1/-2 launch. Calling it bonus hides that completely.

I'll map the names directly. speedX becomes dx, speedY becomes dy, bonus becomes posX, and the switch selector stage becomes the ball's frame field. I still need to confirm that Ball really declares a field named frame for this. I don't want to add accessor methods or a launch helper on Ball, even though the repeated dx/dy pairs invite one. That would change structure across files in what should be a pure rename, and it would make it harder to check that the numbers stay put. Every constant, modulus and sign stays as it is.

One edge case is easy to get wrong. After the rename there are two different "frame" values in the same block. canvas.frame is the global tick whose parity splits stage 2. canvas.ball.frame is the per-ball selector for the switch. I have to keep the parity check on canvas.frame and change only the switch expression. The state 9 switch has no default on purpose, so dx keeps its old value for frames above 2. I'll update that comment to say dx and dy instead of the old names, and keep its wording about stages so it still describes what happens.

Beyond Flipper, I need to search the rest of the project for any remaining uses of speedX, speedY, stage or bonus on the ball, and for any real score bonus field that might have been confused with this one. If old names survive anywhere, the build will probably flag them, but a field that legitimately keeps the old name could hide a mistake, so I'll check each hit by hand.

A test should pin down behaviour, not names. It should check state 7 for each frame from 0 to 4: the dx range or value, dy, and state 101 afterwards. For frame 2 it should run once with an even canvas.frame, giving dx 2, dy -3 and posX unchanged, and once with an odd one, giving posX lowered by 6, dx 1 and dy -2. For state 9 it should check that frames 0 to 2 give negative dx in the right ranges, and that a higher frame leaves dx untouched while dy becomes -3. For state 23 it should check that every outcome is one of the four listed pairs.